In the people profile department list, tapping "go up" clears the department data but leaves the old rows on screen until the next load finishes. If that load returns no department list, the list can end up broken or stale. Going up should clear the display right away, and an empty response should not break the list.

Right now the up-navigation click handler calls mDepts.clear() and then loadPeoples(mUpperDept.getId()). The adapter is never told its data changed, so the old rows stay visible during the request. The ListView may also complain about a backing list that changed without notification. In the response handler, mDepts is overwritten with response.getDepts() no matter what. When that is null, the adapter is left untouched while mDepts becomes null. The adapter probably still holds the list that was just cleared, and the next tap on "up" would then call clear() on null.

My fix is to call notifyDataSetChanged() right after the clear, so the list empties at once. In the response handler I read the departments into a local variable and assign mDepts only when it is non-null, then set the data source and notify. mUpperDept and mOrganization are still updated unconditionally. A test should cover a tap on "up" emptying the list before the load returns, and a response with null depts leaving mDepts non-null, so that pressing "up" again does not crash.